When the summary screen opens the main screen, the click handler sets the intent flags with a raw magic number, and it also reads a default index into a local that is never used. This makes the intent's behaviour hard to read. Replace the literal with its named meaning and drop the dead local, with no change in behaviour.

In MultiClickListener's default branch, the handler casts the target to SummaryActivity and builds an Intent for AccessDotsMainActivity. It calls setFlags(536870912), adds the extra "from"="summary", starts the activity and finishes the summary screen. Between the cast and building the Intent, it copies SummaryActivity.DEFAULT_INDEX into a local defaultIndex that nothing reads. The value 536870912 is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. So the behaviour is correct, but a reader can't tell what the flag means, and the unused local suggests the index matters when it doesn't.

I'll swap the literal for Intent.FLAG_ACTIVITY_SINGLE_TOP. The value stays the same, so launch behaviour is unchanged. I'll also delete the defaultIndex local. Reading a static constant has no side effect here, so dropping it is harmless. DEFAULT_INDEX is probably still used elsewhere, so it should stay on SummaryActivity; that needs a check. A test could confirm that the launched intent carries FLAG_ACTIVITY_SINGLE_TOP and the "from" extra, and that the summary activity finishes.